When a call to a customer ends, it does not show up in the day's call count, and it may not appear in the customer call log either. Sales staff count on the daily call tally and that log to track their follow-ups, so a finished call should be logged against the dialled phone and the customer. The call count for today should then go up by one, and the new entry should be first in the call log list.

The existing integration tests in CrmOaTest check things like the served count going up after a follow-up. They read daily counters through dayCount and the backend through get. Nothing checks what happens when a phone call ends. MyPhoneListener is the probable hook: it gets built with a phone number and two numeric ids, and it receives telephony state changes. The daily callCount and the call log list at api/crm/Customer/GetCallCustomerLogList probably depend on it reporting the call after it reaches the OFFHOOK state and then returns to IDLE. That reporting path still needs a look to confirm it fires and carries the right customer id.

I want the listener itself to record the call when OFFHOOK is followed by IDLE. The activity should not have to do it, because the listener is the one place that knows the call really connected and then ended. An IDLE with no OFFHOOK before it probably should not count, since the call never connected. The listener likely needs to remember that it saw OFFHOOK. I leave the meaning of the constructor's last argument to the listener code.

The test builds a listener for phone 13700000009 with customer 9. It drives OFFHOOK and then IDLE directly, then polls callCount for up to ten seconds while idling the looper, because the report is asynchronous. It checks three things: the count rose by exactly one, the first log entry has that phone, and the first entry has customerId 9. To do this it needs imports for TelephonyManager and MyPhoneListener.